The camera setup code still reaches beauty settings through the old accessor chain and reads preferences through the old shared-preferences entry point. The controller's API has been renamed, so these call sites need to move to the new names and keep the same beauty defaults and visibility behaviour.

Right now applyBeautyDefaults goes through ctrl.getCameraParams().getParams() to turn on all four beauty features, set the level to 50, and sometimes set the beauty filter visible. It reads FIRST_ENTER_SKIN_CARE (default true) from AppPreferences.getSharedPreferences(). The controller now exposes getCameraSettings().getBeautifier(), and preferences are read through AppPreferences.get(). The companion action also moves from cameraController to cameraHolder. This is a rename pass, not a behaviour change.

I only swap the accessors. The arguments, the default of true, and the condition !firstEnter || !ABTestController.isSkinCareEnabled() all stay exactly as they are. That way the one case that leaves visibility unset, a first entry with the test on, is kept. Other call sites of the old names probably need the same update. A test should check that visibility is set in the three other combinations, not in that one, and that the level is 50.